The settings screens build the focus-carrying first row of each category through `FocusedSettingsItem`. Other settings lists now build that row as `SettingsItemLambda` from `app.settings2`. This screen content still uses the old type, so the settings screens disagree on what the first-row item is. Bring this file in line with the others without changing the row order or which row gets initial focus.

Today both category branches in `SettingsScreenContent` check `firstItemFocusRequester`. Each then creates a `FocusedSettingsItem` with that requester, `settingsViewModel2` and a small variant number (1 in one branch, 2 in the other). That item is wrapped in a `d1.b_2` and added first via `a2.b_2.v`, and the `SettingsItemContent` rows follow it. The other settings lists now use `SettingsItemLambda` from `app.settings2` for the focused first row, so this file should do the same. I only swap the type and keep the constructor arguments, the variant numbers, the `d1.b_2` keys and the call order exactly as they are.

The order is the one real constraint. The comment says only the first item gets the focus requester, so the focused item has to stay the first `v` call in each branch. The `SettingsItemContent` rows after it are left alone here. I should still check the imports in this file and that `SettingsItemLambda` accepts the (requester, viewModel, int) argument order, because another call site builds it with (viewModel, requester). A test should check that the first row in each category still takes initial focus and that variants 1 and 2 render the same rows as before.